The unfinished-registration presenter no longer builds against the shared code it depends on. The login call, the settings store, the null-or-empty string helper and the Retrofit error type have all changed how callers reach them. Other presenters and the auth manager already use the new forms, so this screen is out of step. Bring it back in line without changing what users see. Polling should still stop when no barcode is stored. The 15-minute staleness window should still start on first entry and reset after a successful login. A 403 should still show the blocked message.

Right now the presenter builds its login body with `LoginRequest.newBuilder()`, but `AuthManager.login` takes a `LoginRequestBody`. The two types don't match, so `performLogin` cannot compile as written. The presenter also treats `sharedPrefsServices` as if it had Kotlin-style mutable properties. It writes `unfinishedRegistrationTimestamp` by assignment both when it first records the time and when it clears it after login. It calls `isNotNullOrEmpty()` as an extension on the stored barcode, and reads the 403 message through `retrofitException.getServerError()`.

The shared code has moved on. The auth manager now writes to the settings store through explicit setter methods such as `setClubcardBarcodeNumber` and `setSessionToken`. It calls `isNotNullOrEmpty(...)` as a plain function taking an argument. The personal details presenter reads `serverError` and `response` as properties on `RetrofitException`. So the cause is API drift, not a logic fault here. I'll switch this presenter to the same forms: build the body from `LoginRequestBody`, use the timestamp setter for both the write and the clear, pass the barcode into the helper, and read `serverError` as a property.

I could instead add Kotlin property wrappers to the store so assignment keeps working. But other callers have already adopted setters, and one style across the codebase is easier to follow. Reads stay as they are: `unfinishedRegistrationTimestamp.isEmpty()` and `clubcardBarcodeNumber` still go through getters. I still need to confirm the builder entry point on `LoginRequestBody` and that its setter names match `clubcardNumber`, `password` and `email`.

Behaviour has to stay identical. With a null or empty barcode, no request is made and the timer isn't restarted. The timestamp is written only when it is empty, and it is set back to an empty string on login success, before `openHome`. Tests should pin down four things:
- no fetch happens without a barcode;
- repeated entries don't overwrite the first timestamp;
- a successful login clears it and opens home;
- a 403 passes the server error's message to `handleBlockedMessage`, including a null message when no server error is present.